When a pension-fund withdrawal (资金提取_养老金) exactly equals the balance of realized undistributed profit (未分配利润-已实现), and 本年利润 has no balance, the capital add/withdraw accounting run does not book the voucher correctly. The equal-amount case should produce the same clean entry as any covered withdrawal. That entry debits undistributed profit for the full amount and credits the cash account (HBZJ) for the same amount. The voucher description should follow the usual 资金追加提取业务 wording. This boundary matters because withdrawing the whole profit balance is a normal year-end action, and the books must still balance.

The withdrawal booking for capital add/withdraw (ZJZJTQ) has to decide how much of a pension withdrawal it can charge to realized undistributed profit. It probably does this by comparing the withdrawal amount with the profit balance it reads from T_D_AI_ACT_VAL for LRFP_WFP_YSX, plus whatever 本年利润 holds. The existing tests in this class cover ordinary withdrawals, such as the P002 case asserted through the withdrawals helper. None of them sits exactly on the boundary where the amount and the available profit are equal.

My suspicion is that the comparison is strict at that point. When the amount is equal to the balance, it probably falls into the wrong branch. It may treat the withdrawal as exceeding profit and route the amount somewhere else, or it may skip the profit leg entirely and leave an unbalanced or empty voucher. I still need to read the branch to confirm which one happens. Either way, the fix belongs in the withdrawal rule itself. The fix should make the equal case take the "fully covered by profit" path.

I prefer to correct the boundary condition rather than add a special case for equality. A separate equality branch would duplicate the booking logic, and it could drift from the normal covered path. The right outcome for equal amounts is the same as for smaller ones: one debit to LRFP_WFP_YSX for the whole amount and one credit to HBZJ. Nothing should be booked to a capital or loss account, because no remainder is left over.

The edge cases need care. The balance is stored as a credit, with N_WAY -1 and a positive 800 in N_ORIG_MONEY and N_PORT_MONEY. The comparison has to work on the signed or normalised value consistently, or a sign mix-up will hide the boundary again. 本年利润 has no balance here, so the sum of available profit must treat a missing row as zero and not as null. The withdrawals that are just below and just above the balance must keep their current behaviour. The existing P002 assertion helps guard against that drifting.

The test needs a self-contained fixture on a fresh portfolio P003, with an AO_LEVEL plan KM1. It needs the detail item ZJZJTQ_TQ_YLJ under ZJZJTQ, with the name 资金提取_养老金 so the description comes out right. It also needs the DAI item LRFP_WFP_YSX classed KC_QY with fund way and direction -1. The opening profit balance of 800 goes in on 2024-01-03 as a QC row. The withdrawal trade Z4 of 800 is dated 2024-01-05 and settles to HBZJ through CA1. Then TaskAct runs for P003, item ZJZJTQ, on 2024-01-05.

The assertion should pin down the whole set of rows for P003. That set is the untouched QC opening line, the HBZJ credit of 800, and the LRFP_WFP_YSX debit of 800, the last two each carrying the date and the 资金追加提取业务_资金提取_养老金 description. Checking every row, rather than only counting them, catches a wrong account, a wrong direction, or a stray extra leg.